The file download code calls Timber and Ion through single-letter methods such as `b(...)` and `a(...)`. These names are unclear and do not match the libraries' documented API, so the class is hard to read and does not build cleanly against them. The calls should use the real method names.

Right now the downloader sets `file.state` to 3, saves it, and logs `downloadUrl` with `Timber.b`. It then builds an Ion request. The chain passes a `ProgressCallback` to one `b(...)`, which reports progress at most once a second, and a `new File(file.filePath)` to another `b(...)`. The final `a(...)` takes a `FutureCallback<File>`. Nobody reading this can tell which `b` is which without knowing the library internals. I'll name them for what they clearly do: `progress`, `write` and `setCallback`, all inside `Ion.with(XSTApp.instance).load(downloadUrl)`. The URL log becomes `Timber.i`, since an informational level fits a URL being fetched.

I won't add adapter methods that keep the short names. That would only hide the problem. The same renaming is needed elsewhere: other classes use the same Ion builder calls, `Timber.a`, Gson's `a(...)` and Picasso's `t`. I'll keep the callback bodies untouched so behaviour stays the same. A test should confirm that progress still fires, that the file is written to `file.filePath`, and that `onCompleted` still runs its error branch when `e` is non-null.